In GenerationCacheController, three lookups of the per-identifier list of GenerationCacheData are wrapped in redundant parentheses, probably left over from an earlier cast. They add noise when reading the grouping and regeneration logic. Tidy these expressions without changing behavior.

In three places the controller fetches the list of GenerationCacheData for a key by writing the map's get call inside an extra pair of parentheses. The first is the loop over group names, where only the first entry of each group is regenerated. The other two are the two passes that build the result map keyed by getIdentifierForGeneration. The declared type already matches the generic map value, so the parentheses do nothing. They probably come from an old explicit cast that was taken out without cleaning up. Each reader has to stop and check whether a cast or some grouping is meant.

I only want to drop the parentheses and keep each statement otherwise as it is. The null check that creates and stores a new ArrayList stays exactly as is. So do the non-CBL-first ordering and the "X.cpy" before "X.cbl" rule described in the comments. The trailing whitespace on one line is also left alone, to keep the change small. No other code depends on this, and behavior does not change. The existing tests on grouping and regeneration order should pass untouched, so no new test is needed.